Screens that show an image for empty, error or prompt states need to know when that image finishes loading or fails, for example to show or hide a placeholder. Today the image loader only hands back a bitmap request for a URL. It gives no callback, and it cannot take a drawable resource id.

Today ImageLoader exposes load(Context, String), which just delegates to loadBitmap and returns a RequestBuilder<Bitmap>. A caller gets no notice of how the request ends. The new state-view bindings (StateViewBinding, EmptyStateViewBinding) probably want to load either a remote URL or a local drawable into their image and react to the result. So I'll add an overload that takes an Object model and a small listener interface. It goes through Glide.with(context).load(model), so both strings and resource ids work, and it returns a RequestBuilder<Drawable> rather than a bitmap one.

I'll attach the listener through the builder's o0 method with a g_2 adapter, the same pattern the imports already suggest for this class. The adapter maps onLoadFailed to onError and onResourceReady to onLoaded. Both return false so Glide still sets the target itself. The listener has default no-op methods, so callers implement only what they need. Tests should check that each callback fires once on its path and that the image still appears in the target.